When a RegReject message is built with one of its full constructors, any values passed for the extension-group members (the v16, v17 and v18 fields such as rejectedNSSAI, cagInfoList, extRejectedNSSAI, n3iwfAddr or tnanInfo) are silently dropped when the message is encoded. The caller has to know to set the group's presence flag by hand. Constructor arguments should be encoded as given. Separately, decoding NAS into a reused RegReject object should not carry over fields or presence flags left from an earlier message.

Right now the extension-group presence flags mV16ExtPresent, mV17ExtPresent and mV18ExtPresent are set only by the decoders and read by the encoders. The full constructors assign every member but leave those flags false, and the doc comment says this outright: values given to a constructor in the extension groups are not encoded until the matching flag is set. That is a trap. Someone builds a RegReject with rejectedNSSAI or n3iwfAddr, encodes it, and the member is missing with no error.

I'm fixing this in the two full constructors. After the fields are assigned, each flag becomes true if any member of its group is non-null. For v16 that means rejectedNSSAI or cagInfoList. For v17 it is extRejectedNSSAI, disasterReturnRange, extCAGInfoList, lowerBound, forbiddenTAIsRoaming or forbiddenTAIsRegionalService. For v18 it is n3iwfAddr or tnanInfo. I'm not changing the encoders to infer presence from nulls. The flags are the contract the decoders already follow, and a caller might deliberately clear a flag. Deriving the flags once at construction keeps every path consistent. init is left as it is and does not touch the flags, and I'm updating the comment to match. The short constructor that takes only cause stays untouched, so its flags stay false.

The NAS decode method currently starts reading cause directly. If the object is reused, old optional members and flags from an earlier decode survive. So it should call init() and reset all three flags to false before parsing. The XER and other decode paths probably need the same check. Tests should pin down four things. A constructor given only n3iwfAddr encodes v18 but not v16 or v17. A constructor given all nulls in a group encodes no group. Each group round-trips through encode and decode. A second NAS decode into the same object clears flags that an earlier message had set.